Many UI tests reach a screen off the home screen's mine tab the same way. Each one taps the tab, idles the looper, taps a row, reads the next started intent and sometimes asserts its target. These copies have already drifted apart. Opening any mine-tab screen should be one consistent, checked step shared across tests.

In this test, loginFromTheMineTab taps mineLl, idles the main looper, and taps rlToLogin. It then hands off to a local next(home, VcodeLoginActivity.class) to get the login screen. The other test classes do the same walk, but each a little differently. Some assert the intent's class and some also assert it is non-null. Some check nothing at all. StartQuestionBank calls StandIn.settle() instead of idling. So the same path carries uneven guarantees.

I'm moving the walk into StandIn as fromMineTab(home, rowId, expectedClass). It returns the intent that was started after checking that one exists and that it targets the expected class. Each caller then builds its activity with Robolectric.buildActivity(...).setup(). A helper that returns the intent fits better than one that returns an activity, because PersonalActivityTest needs the ActivityController, not the activity. Once this is in, next may have no callers left here, and imports such as Looper and shadowOf might become unused. I need to check both. The tests should still fail clearly when a row opens nothing or opens the wrong screen.